The view models and coroutine helpers in app.core declare their local state handles with the StateCell type, even though the holder fields they read (stateHolder.state, stateHolder.flow, stateHolder.stateFlow) are meant to be the coroutines mutable state flow. The mismatch makes this code disagree with the library type it actually relies on for getValue and compare-and-set updates, and it spreads a second name for the same thing. Every read-modify-write update site, including the ones in SportFiltersViewModel, should use the real state-flow type so the code compiles against and documents the actual contract.

Today each event branch in SportFiltersViewModel (search opened, the reorder, selection toggling, deselect-all, dialog dismissal) copies stateHolder.state into a local typed as StateCell. It then runs a do-while loop that reads state.getValue(), builds a copied state, and retries until the write lands atomically. The loop only needs getValue and compareAndSet. Both belong to kotlinx.coroutines' MutableStateFlow, and that is probably the declared type of the holder field. So StateCell is at best a redundant alias and at worst a type the field no longer matches.

I'll declare those locals as MutableStateFlow and add the import. The loop bodies, the copy calls and the event logic all stay as they are. I considered keeping StateCell as a wrapper or subtype, but that leaves two names for one concept and forces every site to depend on it. The retry loops already rely on MutableStateFlow semantics, so naming the type directly is simpler. The same change is needed wherever StateCell shows up as a local type: ResetStateAction, ListUpdateCoroutine, DispatchLambda8, TaskUpdateCollector, AltResultLiveGamesViewModel, and other files not covered here. One site in DispatchLambda8 casts a StateSource and calls updateState. That cast needs a look, because updateState is probably not a MutableStateFlow method, and I should confirm that call still resolves.

Behaviour should not change. A test should check that each SportFiltersViewModel event still produces the same resulting state. That includes the reorder writing the same list as both items and shown items, and the dialog-dismiss branch updating state. Concurrent updates should also still land without being lost.